The fragments spell the same things in different ways. In KriyaInfoFragment the share intent writes `android.content.Intent.EXTRA_SUBJECT` and `EXTRA_TEXT` in full, even though `Intent` is already used by its short name a few lines up. Other fragments name the app id string differently from one to the next. Make this consistent so the code is easier to read, with no change in behaviour.

In KriyaInfoFragment, the list item click handler builds an `ACTION_SEND` intent with the short name `Intent`. It then writes `android.content.Intent.EXTRA_SUBJECT` and `android.content.Intent.EXTRA_TEXT` in full. The short name already resolves to `android.content.Intent`, so these are the same constants. The long form is only noise, so I use `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. The shared body, the "Share via" suffix and the chooser title stay as they are.

This is part of a wider cleanup of the fragments. In the ad setup, the local holding `R.string.appid` has names like `adUnitId`, `pid`, `adid`, `AD_UNIT_ID` and `MY_AD_UNIT_ID1`. I rename all of them to `appId`, because the value comes from `R.string.appid` and is passed to `AdUtils.initAds`. Where a one-off `AdRequest.Builder` or `Resources` local exists only to be passed on once, I inline it. Nothing should change at run time, so the main check is that every touched file still compiles and the share and ad paths behave as before.